The live-TV mini-guide test still drives the old player: it opens the guide with the GUIDE key and waits for a "Player:" status line. The live route now shows the first-commit player screen, and on that screen OK opens the mini guide. The test needs to exercise the real key path on that screen and wait for that screen's own content, so the mini-guide behaviour stays covered.

Today openPlayerOnOne launches MainActivity, waits for "Home", opens channelPlayerRoute for "One" and waits for "Player:", which was the old debug status line. The first-commit player screen (PlayerBottomSheets.PlayerScreen) probably no longer prints that line, so I wait for "TV guide" instead, the label of that screen's full-guide button. That text appears only once the live player's controls are up. In guideKeyShowsNowAndNextAndARowPlaysItsChannel I send KEYCODE_DPAD_CENTER in place of KEYCODE_GUIDE, because on this screen OK is the key that opens the mini guide. On the view-model side, open() now prefers PlayerChannelPicks.playing over playingUrl, so the guide opens on the channel that is actually playing.

There is one trap. After a launcher start, MainActivity's launch gate holds the remote's arrows and OK for 12 s, so a centre press sent too early would be swallowed. I idle the main looper for 13 s after "Home" rather than retrying the key, which keeps the test deterministic. I also update the class comment to say OK opens the mini guide on this screen. The test should still pin down three things: "Next: Weather" and "Now: Morning news" for the focused channel, that pressing "2 Two Film" plays that channel and closes the guide, and the full guide's BACK and programme-press behaviour.